On the withdraw screen, the choice a user makes in the recipient-type, destination and network pickers does not reliably take effect. When a new bank recipient is added and a type such as "Individual" is picked, the screen should show and use that option, and the same should hold for the destination and network pickers. The end-to-end send test should cover picking a recipient type.

In `WithdrawFragment` each picker result is read through `getNavigationResult` ("recipientTypeId", "destinationId", "networkId"), and an inline lambda resolves it. The recipient type is matched by `value`, and destination and network types by `name`, before `updateRecipientTypeUi`, `updateDepositMethods` or `updateMobileMoneyGroup` runs. The pickers send the option's id, so the key in these lookups probably does not always match what comes back. When nothing matches, `firstOrNull` yields null and the selection silently clears. I move each lookup into its own handler, `WithdrawFragmentSetupBottomSheet11`, `13` and `15` (the numbering is unclear), which takes the id and resolves the option. Each observer then becomes `typeId?.let(handler)`, and a comment tells readers where the lookup now lives. Keeping the three handlers apart, rather than one generic lookup, fits the three different lists and follow-up updates.

Edge cases: a null result still does nothing, and I still need to check what happens when an id matches no option. For the test, `newRecipient` gets an optional `recipientType` that taps `expiry_divider` and picks the label. `newBankRecipientIsPaid` then picks "Individual" and still has to reach `withdrawSuccessFragment`.